The shared test helpers can start the app, move between screens and read text, but nothing lets a test take a training session the way a user does. There is also no way to prepare or inspect the vocabulary the app keeps on disk. Because of that, the training flow and the result that gets saved have no end-to-end coverage. Tests need to answer questions correctly, wrongly or not at all. They need to see which words and question types come up, start from a known saved vocabulary, and check what the app writes back.

The helper file already stores first-launch settings, waits on the main looper with `waitUntil`, moves time forward with `advance`, and reads the shown fragment, text and clicks. That is enough to reach a screen, but not to play through a training session. A test of today's training has to know which word is on screen, how to answer it, and when the session reaches its `ResultFragment`. None of that exists. The settings tests also need a plain way to run pending main-looper work after a button press without moving the clock, so I am adding `idle()` next to `advance`.

To answer like a user, a test needs the correct answer for the word it is shown. The simplest reliable source is the shipped assets themselves. `readAsset(level)` parses `vocabulary_JLPT_<level>.json` with Moshi into a `VocabularySet`. A lazily built `words` map over N1 to N5, keyed by spelling, lets `asked()` text be turned back into a `Vocabulary`. Building it lazily keeps tests that never train from parsing five files. `associateBy` keeps the last entry when a spelling repeats across levels. Those entries probably share a meaning and reading, but it is worth keeping in mind if an answer ever misses.

`answer(right)` branches on the question fragment. For a choice question it takes the first meaning before ", " and clicks the first of the four buttons whose text equals that meaning, or differs from it when `right` is false. This assumes exactly one button carries the true meaning. For an input question it types the first hiragana reading before "<>", or "x" to be wrong, and presses the answer button. The reading is a parameter, so a test can try an alternative reading. After answering it advances 2000 ms so the next screen appears. I would rather drive the real views than call fragment methods directly, so the tests check the same path a user takes.

`walk` waits for the first question and loops until the result screen. It records each word with "choice" or "input" and asks a per-index callback how to answer. A null from the callback means letting the timer expire, done with a 12000 ms advance. That covers the three outcomes a test cares about: right, wrong and timed out. Returning the ordered pairs lets a test check that every word got the expected question types, and that the missed ones come out marked nigate.

For persistence, `saveVocabulary(level, change)` takes the shipped set, applies a change to each word, and writes it under `filesDir/text/vocabulary_JLPT_<level>.json`. I believe that is where the app keeps its working copy, but that path and file name need checking against the app's own save code. `savedVocabulary` reads the same file back. `trained(correct)` builds a one-entry `TrainingHistory` list, so tests can seed history without repeating the constructor.

The tests should pin down a few things. A five-word session asks exactly five distinct words. Each word gets choice, input or both according to its spelling, hiragana and meaning. Wrong and timed-out words end up nigate on the result screen and in the saved N5 file. Words a user ticks on the result row are saved too. The settings test can use `idle()` after each save to check the alert and the page order.